The match-detail screen's view contract uses method names that don't match what the methods do. The one called "like enabled" toggles the refresh spinner, "show comments" fills the standings list, and "show/hide progress" clears the comment box and hides the empty-comments view. This misleads anyone reading the presenter. The names should describe the actual behaviour, with no behaviour change.

Right now DetailMatchdayView declares setLikeEnabled, showComments, showProgress and hideProgress. The Kotlin activity implements them as follows. setLikeEnabled sets swipe_refresh_layout.isRefreshing. showComments hands the list to standingsAdapter. showProgress clears et_comment. hideProgress hides empty_view_comment. In the presenter, the detail request calls setLikeEnabled(false) on error and on completion, which only makes sense as stopping a refresh. Sending a comment calls showProgress and then hideProgress, which reads like a spinner but is really input cleanup. The private loadComments feeds loadTeamMatches results into showComments, even though the data goes to the standings adapter.

I'll rename each method after what it does: setRefreshing, showStandings, clearCommentInput, hideEmptyComments. I'll also rename loadComments to loadStandings. I'm not moving behaviour around or merging the two comment-send calls, so this stays a pure rename. The interface, the presenter call sites and the activity overrides have to change together, or the build breaks. Other implementers of DetailMatchdayView, or test fakes, probably need the same edit and still need a look. A test should check that the send path still clears the input and hides the empty view. It should also check that the refresh spinner still stops on both error and completion.